The exam screen's view setup is noisy. Every view lookup in `SetContent()` and in the "Stop Exam" dialog carries an explicit cast to `TextView`, `ImageView`, `Button` or `LinearLayout`, and the build tools flag each of these as redundant. The countdown tick also stores its two-digit seconds text in a variable named `hms`, which suggests hours, minutes and seconds even though only seconds are shown. I want this tidied so the warnings go away and the names say what they hold. The exam, dialog and timer must behave exactly as they do now.

Today `SetContent()` binds about twenty fields by calling `findViewById` and casting each result to the field's type. The stop-exam dialog does the same for its title, "no" and "yes" views through `dialog.findViewById`. The `onTick` callback of the `CountDownTimer` (31000 ms total, 1000 ms interval) works out the seconds within the current minute. It takes `toSeconds` of the remaining millis and subtracts the seconds of its whole minutes, formats that with `%02d` into a local called `hms`, and puts it in `tvtime`. None of this is broken. The casts are redundant noise and the name is misleading.

The casts are redundant because `findViewById` on both activities and dialogs is generic in the platform and support libraries this project probably compiles against. The return type is inferred from the assignment target, so the explicit cast adds nothing. I still need to confirm that the compile SDK is recent enough for the generic signatures on `LocalBaseActivity`'s ancestor and on `Dialog`. If either still returned plain `View`, dropping the casts would fail to compile. A build settles it.

I'm removing the casts rather than introducing view binding or a small binding helper. Either of those would touch the layouts or other files, and the goal here is warning cleanup with no behavioural risk. Keeping each assignment as a plain `findViewById` call leaves the field declarations and IDs exactly where they are. The rename of `hms` to `seconds` stays local to `onTick` and changes nothing outside it.

Edge cases are mostly about what does not change. With inference, the compiler still inserts a checked cast at the assignment. A layout element whose type doesn't match its field would still fail at runtime with a `ClassCastException`, just as it does now. So the fields' declared types must keep matching the layout. Some oddities I'm leaving alone as out of scope: the `tvoptinB` and `tvoptinC` ID spellings, and `tvoptA`/`tvoptionA` (and their B and C siblings) binding the same views. The format expression and its `%02d` pattern stay identical, so the timer text keeps the same two-digit form.

Nothing else needs to change with this. No callers depend on the local variable name. The dialog's `setText("Stop Exam")` and the listeners attached to `tvok` and `tvcancle` are untouched. I should scan the rest of the class for any remaining casted lookups so the warning set is cleared consistently. That scan only concerns the same redundancy, not any behaviour.

For verification, a compile is the main check, since the risk is purely type inference. Beyond that, an instrumented or manual run should show that the exam screen inflates without a cast failure. The question, option texts, images and counters should populate as before, and the Next button should keep its behaviour. The stop-exam dialog should show its title and respond to both buttons. The timer label should still count down in two-digit seconds. A test should pin the tick text for a few millis values, with the seconds-within-minute formatting zero-padded, so any later refactor of that expression is caught.